In MonkeyHelper.track, the MixpanelAPI parameter is named mMixpanel. The m prefix is the project's convention for member fields, so a reader takes this parameter for a field. It should get a plain local-style name. The method should work exactly as it does now.

MonkeyHelper.track takes a MixpanelAPI, an event key and a varargs list of properties. If there are properties, it builds a JSONObject from them, reading them as key and value pairs, and calls track(key, jsonObject). If a JSONException occurs, the catch block handles it. With no properties it calls track(key). The parameter is called mMixpanel, but this is a static method with no such field. The m prefix only misleads. I am renaming it to mixpanel and updating its two uses. The pairing loop and the catch block stay as they are.

This is part of a wider naming cleanup. Locals such as mServiceCount in ServiceCategory get the same rename. The rename has no effect on behaviour, and Java callers pass arguments by position, so no call sites need to change. The existing comment already notes that an odd number of properties overruns the array. That stays out of scope here. No new test is needed beyond confirming the code still compiles and the current tracking calls behave as before.